The app rank screen, like several other screens, carries small Kotlin style issues. It re-asserts non-null on a link that was already checked, and it stores LiveData in throwaway locals just to observe them once. The cleanup should make the code read cleanly and idiomatically without changing what the screen does.

In AppRankFragment's item click handler, `info.link` is copied into `url`, and `url` is checked with `isNullOrEmpty()`. The navigation call then reaches back for `info.link!!` anyway. Because `url` is a local val, Kotlin smart-casts it to non-null inside that branch, so passing `url` drops the `!!` and reuses the value that was actually checked. Both loading and `logClick` assign the result of `classifiViewModel.typeDataFetch(3)` and `logClickFetch(id)` to a local that is used only once, for `observe`. Chaining `.observe(viewLifecycleOwner, Observer { ... })` directly is equivalent and shorter.

This is a readability pass with no behaviour change. The same calls happen in the same order with the same lifecycle owner. The empty-link case still skips both navigation and `logClick`. I'm applying the same chaining in RegisterFragment and ChangePwdFragment, and doing related tidying in the adapters and holder. There's nothing new to test. A quick check that tapping a ranked item with a link still opens it and logs the click, and that one with an empty link does neither, is enough.